The audio chapter fetch still returns its own chapter response type. The other chapter requests return a single shared chapter-list type, and LibraryRequests now hands out requests typed on that shared type. So this request no longer fits where it is used. It should return the same chapter-list type as the rest, so callers handle one type for chapter lists.

Right now AudioChaptersRequest extends ApiRequest<AudioChaptersResponse>. It passes that class to the super constructor and deserializes the GET of the constructor URL into it in loadChapters, which loadDataFromNetwork delegates to. The surrounding code is moving to one chapter-list type, ChapterItemsResponse. ChaptersRequest and AuthorChaptersRequest return it, and LibraryRequests.getChapters and getLibraryChapters are typed on SpringAndroidSpiceRequest<ChapterItemsResponse>. getChapters returns whatever AudioRequestFactory.newChaptersRequest builds, and that factory probably constructs this class, so the old type no longer lines up.

I'm retyping the class on ChapterItemsResponse: the generic parameter, the class literal given to super and to getForObject, and both method return types. I'm not adding a wrapper or converter. The endpoint is the same, the URL handling is unchanged, and errors still propagate as thrown exceptions. I still need to check that ChapterItemsResponse maps the same JSON fields AudioChaptersResponse did, and that the factory and any listeners compile against the new type. A test should pin down that a sample chapter payload deserializes into ChapterItemsResponse with the chapters intact.